The screen content lambdas in this file build their layouts through helpers with opaque names such as `c2.o2_2.d`, `c2.d_2.H`, `c2.z_2.a`, `u3.b_2.m` and `u3.a_2.c`. A reader cannot tell which call fills width, which pads, or which builds a column measure policy without checking each helper, and the comments have to explain it. I want these call sites to use readable, intention-revealing layout, alignment and composable-lambda entry points. This should match the cleanup going on in sibling screens. Behaviour must stay exactly the same: same padding, spacing, widths and group keys.

This file holds two composable bodies. The unloading-staff body draws a countdown and an options row, then a full-width area with top and bottom padding. The selection-country body builds a column node inline. Every layout primitive goes through an unclear helper. `c2.o2_2.d(modifier, 1.0f)` fills the width. `c2.o2_2.r` sets a width. `c2.d_2.D`, `F` and `H` are padding variants: all sides, horizontal/vertical with a default mask, and start/top/end/bottom with a mask. `c2.z_2.a` produces a column measure policy typed as `c2.a0_2`. `c2.k.h(f)` is a spaced-by arrangement and `u3.b_2.m` is start alignment. `u3.a_2.c` materializes the modifier against the composer. `o3.l_2.d` creates the keyed composable lambda. The comments around these lines ("Mask 5 keeps start and end at their defaults", "horizontal only, with vertical set to 0") exist mainly because the names say nothing.

The problem is readability, not behaviour. Sibling files are moving to the same named entry points: `LayoutFacade.fillMaxWidth`, `padding` and `columnMeasurePolicy`, `Arrangements.spacedBy`, `Alignment.Companion.getStart()`, `LayoutModifiers.materialize`, `ComposableLambdaFactory.create`, and `ComposeUiNode.Companion` in place of `u4.h_2.b1`. Using them here keeps the screens consistent. I also want to type the measure policy as `MeasurePolicy` rather than `c2.a0_2`.

I'm mapping one call to one call rather than rewriting the nodes as higher-level `Column` or `Box` composables. A rewrite would look cleaner, but it would change the group structure, the `changed` bitmasks and the remembered-slot layout the composer relies on. The inline node sequence has to stay exactly as it is: node factory, then setters for measure policy, locals, key hash, init and modifier. Only the helpers feeding it get renamed. The same applies to the `-1122030281` group key and the `1572864, 62` flags passed to `t1.i_2.a`. I leave that call alone because I don't yet have a readable name I trust for it.

The main risk is overload resolution. All three padding helpers collapse into `LayoutFacade.padding`, so the argument count decides the meaning. The two-argument form pads all sides. The four-argument form `(modifier, padding2, 0.0f, 2)` must be horizontal/vertical with mask 2, not something else. The six-argument form `(…, 0.0f, padding2, 0.0f, Dimens.bottomPadding, 5)` must stay start/top/end/bottom with mask 5. I need to confirm in `LayoutFacade` that each overload forwards to the same underlying function with the same parameter order and mask semantics. A swapped float would silently move padding between sides. I also need to check that `Alignment.Companion.getStart()` and `Arrangements.spacedBy` return the exact objects the old fields held, so the column policy isn't rebuilt differently.

Beyond this file, the new imports must resolve: `MeasurePolicy`, `LayoutModifiers`, `LayoutFacade`, `ComposableLambdaFactory`, `Arrangements` and `Alignment`. Any now-unused imports of the `c2`/`u3`/`u4` helpers should be dropped if nothing else in the file still needs them. The remaining `c2.d_2`-style uses elsewhere in the file still need a look before I delete anything.

For testing, a screenshot or semantics test of both screens should pin the layout down. The countdown should be full width with `Dimens.screenPadding` on every side. The options row should have horizontal padding only. The bottom block should have top `screenPadding` and bottom `Dimens.bottomPadding`. The column should have 16 padding and 16 spacing, and the continue button should be `Dimens.buttonWidth` wide. The step content should still recompose under the same key when `currentStep` changes.